The video list adapter's bind method uses a leftover name, objTag, for the current video item and keeps a one-use local just to check for ads. This makes the method harder to read. It should read clearly, with behaviour left exactly as it is.

In onBindViewHolder the item from videos.get(position) is called objTag. That name gives no hint that it is a Data video entry. The method loads its thumbnail with Glide, sets the title, writes getvID() into Config.id, and copies getId() into a local id only to compare it with "ad". I rename the item to video. I also inline the getId() call into the equals check, because the local does nothing. This is purely a readability cleanup, so I keep each call and its order the same.

Inlining does not change the null behaviour. A null getId() still throws on equals, as the existing comment warns. The Config.id comment also still holds: it is overwritten on every bind. I leave both as they are rather than fold a behaviour change into a rename. Nothing outside this method should need touching. Existing behaviour stays as is, so no new test is needed.